The lens product card and the lens detail card both include the no-longer-on-purchase warning row. That row's binding is now the shared toggle-row binding type, but both cards still treat it as the old warning-specific binding. They need to accept the new type so the screens build and inflate again.

In LensProductBinding, the included view in slot 8 is cast to NoLongerOnPurchaseWarningBinding and passed to the LensesCatalogueItemBinding super constructor. The same old type is used in onFieldChange for localFieldId 0 and as the parameter of onChangeLensDetails. The warning row now binds through a class that extends the toggle-row binding, and that class exposes an enabled toggle button. So the old cast probably fails, either when the project compiles or with a ClassCastException when the card is inflated. The super constructor's parameter type in LensesCatalogueItemBinding probably has to change to match, and I still need to check that.

The least invasive fix is to change the cast and the two signatures to ToggleRowBinding and leave the logic alone. The dirty-bit handling stays as it is: fieldId 0 marks bit 0x1 and other ids are ignored. Wrapping or adapting the old type would only keep a binding that no longer matches the layout. LensDetailBinding needs the same switch for its slot 19 and for onNoLongerOnPurchaseChanged. A test should inflate both cards and check that the included binding is a ToggleRowBinding. It should also check that a field change with id 0 marks the card dirty and that other ids return false.